The mapper between the server's book file model and the cached audio file entity still uses the old field set (path, duration, size, author, number, name). Both models now describe an audio file by resource uri, url, length in seconds, size in bytes, title and order. The mapping needs to follow that so cached audio files keep their data in both directions.

Today toAudioFileEntity passes BookFile's id, path, duration, size, author, number and name positionally into the entity constructor, and toBookFile goes back in the order id, duration, name, path, size, author, number. The models have moved to resourceUri, url, seconds, bytes, title and order, and author no longer exists, so the mapper no longer matches either constructor. The entity takes id, bookId, resourceUri, url, seconds, bytes, title, order, while BookFile appears to take bytes, id, order, resourceUri, seconds, title, url. I keep positional arguments to match the existing style, but I have to check each order against the real constructors. Several fields share types: id, seconds and bytes may all be numeric, and resourceUri, url and title are strings. A swap could compile and still corrupt data silently. Named arguments would guard against that, so they are worth weighing. I also update the KDoc to the new entity order and rename the parameter to audioFile.

A test should map a BookFile with a distinct value in every field to an entity and back. It should check that the round trip gives the same values, that bookId lands on the entity, and that seconds and bytes, and url and resourceUri, are not swapped.